In the send presenter, the local that holds the current send mode from getSendMode() is called `counts` in every method that branches on it. The value is not a count. It is the mode: 1, 2 or 3, which picks SMS, call or combined behaviour. The comments already call it "mode", so the name contradicts the code around it and makes the template, visibility and request-building logic harder to follow. Please give the variable a name that says what it holds, across the whole file, with no change in behaviour.

Every method that depends on the send mode starts by reading getView().getSendMode() into a local named `counts` and then branches on 1, 2 or 3. That pattern covers the template-modification dialog, the template-result callback, the send request builder and its success handler, the pre-send checks that choose sendWay, updateTemplateVisibility and refreshTemplateViews. The surrounding comments speak of "mode 2", "mode 3" and "the send mode", and the value goes into the request as `send_type` and into preferences as KEY_SEND_TYPE. Nothing about it is a count, so a reader has to translate the name every time.

The cause is just naming. The fix is to rename the local to `sendMode` everywhere it is declared and used. I thought about going further and replacing the literal 1, 2 and 3 with named constants or an enum, since the repeated magic numbers point that way. That would touch how getSendMode() is defined and consumed elsewhere, and it would mix a semantic change into what should be a pure readability cleanup. So I am keeping the integers and changing only the identifier. The constants can be a separate step.

The one place that needs care is the send request method. There, the outer local is read when the request is built. It feeds `send_type` and is captured by the anonymous HttpSubscriber, where the success path writes it to KEY_SEND_TYPE. Inside that same success path, within the settingLitepal block, a second local of the same name is declared by re-reading getSendMode(). Its value decides which templates get persisted. The existing comment says this on purpose: KEY_SEND_TYPE uses the mode captured at build time, while the stored templates follow the current mode. Because the inner declaration sits in the anonymous class's method, it shadows the captured one legally. I have to rename both declarations and every use consistently so each use keeps binding to the same declaration as before. The KEY_SEND_TYPE write sits before the settingLitepal block, so it still refers to the outer value. The `sendMode == 2` and `sendMode == 1 || sendMode == 3` checks inside the block still refer to the inner one. If I renamed only one of them, the wrong value could silently end up in one of those places.

Nothing outside this file needs to change. The name is local in each method, the view's getSendMode() keeps its name, and the request keys `send_type`, `call_temp`, `sms_temp` and `is_sms` stay as they are. The comments already use "mode" wording, so they read correctly afterwards without edits.

Other edge cases are the same as today because no condition changes. Mode 2 still depends on the switch and doubleTemp, mode 3 still depends on doubleTemp, and mode 1 still reads priority_wx, with -1 falling back to sendWay 1. The showTemplate call on SendBottomDialog receives the same integer it received before.

A test here should confirm that behaviour is unchanged rather than exercise anything new. For each mode, with the switch on and off and doubleTemp set and unset, the request map should contain the same template keys and the same `send_type` as before. The chosen sendWay should match, and updateTemplateVisibility should show the same items. The test should also cover a mode change between building the request and receiving a successful response. KEY_SEND_TYPE should still record the build-time mode, while the persisted templates follow the mode read at response time.